There is currently no way to take a batch of chapters that are already in the download queue and queue them again so the downloader works on them. Callers that get a download request listing chapter ids need this, for example to retry chapters that stalled or failed. The request should reset those chapters to queued and make sure the download worker runs. Separately, chapter info built for a downloaded chapter should carry the plain page list, not wrapped page items.

ChapterDownloader already has a path that queues chapters and then calls lock.enqueueDownloadWork(), and chapter tasks are run through runTask on the repository's executor using the DeleteTransaction task aliased as ChapterTask. For a DownloadRequest, I plan to loop over request.chapterIds and run ChapterTask(repository, id, 1) for each one, which probably sets the status back to queued. After the loop I call enqueueDownloadWork once. Reusing the existing status task means I don't need a new repository method. To reach `executor`, `repository` has to be typed as ProgressTracker, so I cast repositoryLazy.value to it. That cast fails if DependencyProvider(23) ever supplies something else, so that type relationship needs checking. Note that activeFlow also reads from `repository` through observeByStatus, so it will then go through the cast as well.

The request names chapters that are already in the queue, so I won't check whether they exist. An empty id list still triggers the worker, and that does no harm. In loadChapterInfo, the pages are currently wrapped into ChannelItem entries with an index and didStart = true. I'll pass `pages` through unchanged and add a comment saying they are image urls, or local paths once downloaded. The ChannelItem import then goes away. Whatever consumes that argument probably has to accept a list of strings now, which I still need to confirm. A test should check that each requested id ends up with status 1, that the worker is enqueued exactly once, and that the page order is kept in the chapter info.